Trip bills have no way to record how their company uses cost organizations, so forms cannot act on it. The cost-bearing company is also still worked out by hand at each call site when the department decides. Bills should store the company's mode, and the cost company should follow from the department when the department decides.

Today the helper fills things like seat grades on bill models, but nothing records on the bill how its company uses cost organizations. The trip cost-org logic being built in the new service interface needs that mode on the model, alongside the expense-assume show types it already stores. I mirror setExpenseAssumeShowTypes. I read the company's pk with ErCommonUtils.getPk. I skip when the form has no "costorgusemode" property or no company. Otherwise I set the value from ErCommonUtils.getCostOrgUseMode inside beginInit/endInit, so loading the value does not mark the bill changed or fire change events.

The second need is a small rule. When the department decides the cost bearer, the accounting company comes from initCompanyByDept(deptId). When it does not, there is none, so the caller gets null and has to handle it. A null deptId while the department decides goes straight to initCompanyByDept, and how that behaves still needs a look. Tests should pin four things. A form without the property is left untouched. A missing company changes nothing. The stored value is not marked as changed. getAccountOrgId returns null whenever deptDecides is false.